A committee's fans list only ever shows its first page. When a circle has more fans than fit on one page, pulling up at the bottom of the list doesn't bring in the rest: the request for more returns the same opening entries, or nothing new. Committee managers therefore can't see or reach every fan. Pulling up should load the next page and add it to the list, so that every fan eventually appears once, with no repeats. A test should cover a circle whose fans span more than one page.

FavoriteListActivity.getData builds a FavoritePostBean carrying only the identifying fields: typeid, uid or qid, and puid for the fan list. The activity keeps a page counter, mPageNum, but nothing in the request tells the server which page it wants or how large a page is. So the server probably falls back to its default first page every time. A pull-up then either fetches the opening page again or adds nothing, which is why a circle with more fans than one page never shows the rest.

The fix belongs in the request. The backend expects a nested page object holding current and pageSize. Both are strings and current is 1-based. I'll give FavoritePostBean a small nested type with those two string fields and fill it in getData. current comes from mPageNum and pageSize from Constants.PARAME.LIST_NUM, so the page size matches the rest of the app and isn't hardcoded. I could add flat page fields to the bean instead, but they wouldn't match the shape the server reads. I'm also assuming mPageNum already advances on pull-up and resets on refresh; I should confirm that while I'm in the activity. getData serves every list type, so the members and other lists will now send a page too. Whether the server honours it for those types still needs a look.

For the test, ManageCommitteeTest needs a circle whose fans overflow one page. The test's own comment puts it at twelve fans of circle 101: a full first page of ten and a second page of two. Ten of those come from new data. I'll read the users and toggles records from the test backend and add users 21 to 30, each a deep copy of the first user with userId, id and uid rewritten and its own token. For each I add a bbs_circles favorite toggle targeting 101, then write both files back. The first-page count of ten probably matches LIST_NUM. Because the data files are shared with other tests, I keep the original bytes and restore them in a finally block, so a failure can't leak extra fans into later tests.

Driving the pull-up needs a helper in CommunityTesting. It scrolls the list to its last item and idles the main looper so the layout settles. Then it sends a down, a long upward move and an up to the refresh layout, which should trigger the load-more callback. Keeping it in the shared helper class lets other paginated lists reuse it.

The assertions should pin down the actual bug, not just a count. First I wait until the FavoriteAllAdapter holds ten entries, then pull up and wait for twelve. A count of twelve alone could still pass with duplicated entries if the server returned page one twice in some form. So I also collect each entry's uid into a set and assert twelve distinct values. That proves the second page really is the next slice.

One edge case is the last page being short. Two entries must still be appended and not mistaken for a failed load. The test covers that by expecting exactly twelve after the pull-up.